This file still pulls CameraController, CaptureSession and ProcessingCaptureSession from androidx.camera.camera2.internal, including an alias of Camera2CameraImpl. It should use the project's own cameraimpl types, as the neighbouring cameraimpl.CameraCaptureSession import already does. That keeps the app off CameraX internals, which can change without notice.

Right now this file imports Camera2CameraImpl from androidx.camera.camera2.internal, aliased to CameraController. It also takes CaptureSession and ProcessingCaptureSession from the same internal package. Yet it already takes CameraCaptureSession from cameraimpl, so the file mixes the project's own camera layer with CameraX internals. Other files are doing the same cleanup: one moves CameraController to camera2, another moves CaptureSession and ProcessingCaptureSession to session. So I point these three imports at cameraimpl.CameraController, cameraimpl.CaptureSession and cameraimpl.ProcessingCaptureSession. CameraController was only an alias, so the rest of the file keeps the same names and needs no call-site edits.

The risk is API mismatch. I still need to check that the cameraimpl classes expose every member this file uses, with the same signatures and nullability. The CameraStateRegistry import still comes from androidx.camera.core.impl, so the cameraimpl CameraController probably needs to interoperate with it; that needs a look. The main test is that the module compiles. Beyond that, a smoke test should open a camera, start a session including the processing path, and confirm the same behaviour as before.